The channel list management screen still builds its injection component through the generated Dagger class in the old mobile UI channellists package. That class is going away with the move off generated Dagger code, so the screen must be wired by hand to keep building and injecting correctly.

Right now ChannelListManageActivity null-checks the app component, calls checkBuilderRequirement, and then returns a new DaggerChannelListManageComponent built from the appComponent and a null module argument. That generated class sits in app.core.client.android.mobile.ui.channellists. It is being retired together with the rest of the generated components, and AppComponent's accessors are becoming getters like getViewModelFactory. So this call site has to move to a hand-written implementation of ChannelListManageComponent in app.channellists2. I will name ChannelListManageInjector and ChannelListManageModule by their full names, the same way EditProfileFragment and LanguageSettingsFragment are being handled, and drop the old import.

I pass a real module instance and not null, because the hand-written injector probably uses it. The null check and the requirement check stay as they are. The injector still needs a look: it should read from AppComponent through the new getter names. A test should confirm that the component this method returns injects the activity's view model dependencies, and that a null app component still throws a NullPointerException.